When the columns slider changes, the table view's new layout takes its start column from the old start row, so horizontal position jumps whenever rows are scrolled. Separately, the string helper fails with an index error on an empty string. Both should behave correctly.

In ColumnsSliderListener, the slider handler builds a fresh LayoutKey from the owner's current layout. It copies startRow, pageSize and the new column count correctly, but it assigns startColumn from this.owner.layout.startRow. After the user scrolls down and then moves the slider, the view lands on the wrong column. The fix is to read startColumn from startColumn. A test should set distinct startRow and startColumn values, move the slider, and check that startRow, startColumn and pageSize all carry over unchanged while columns takes the slider's value.

The char-array helper guards its single-character tweak with length < 2. That condition is also true for an empty string, and then xorChars[0] throws. Other classes call the same kind of helper with "", so this is a real crash path. Checking for length == 1 keeps the one-character behaviour exactly as it is and leaves empty arrays alone. The same guard repeats in many classes, so each copy needs the same edit. A test should cover empty, one-character and longer inputs.